Some code in the video live comment bean holds a value in a local variable that is used once and then returned or assigned right away. This adds noise and trips static-analysis warnings. The wish is to drop these throwaway locals with no change in behavior.

In the span-truncation path, when there are no spans and the text is longer than count, the method builds the first count characters plus "..." into a local String and returns it on the next line. In the danmaku builder, parseColor's result goes into a local int that is only copied into danmaku.textColor. Neither local is read again, so both are pure indirection. The same cleanup is going on across the holders too: redundant casts on getData(), a parenthesized receiver, and an inline Color.BLACK.

I want to return the concatenation directly and assign the parseColor call straight into textColor. The choice between barrageMessageColor and chatConfig.barrageMessageColor through TextUtils.isEmpty stays exactly as it is. Since the order of evaluation and the values do not change, no edge case moves. A test would only need to confirm that the truncated text and the danmaku color stay the same as before.